The card-photo helper in CardUtils that moves a captured or unzipped card image into an account directory is being renamed as part of a wider naming cleanup across the model and provider classes. The intro-card import screen still calls it by the old name and must use the new one, so that the build keeps compiling and the naming stays consistent.

In this activity, the import of an intro card calls CardUtils.saveCardPhoto twice. The first call handles the front photo when lastName is empty. The second handles the back photo when cardPhotoBack lies inside CardUtils.baseDir. Each call passes an absolute source path, null, and accountDirPath. It returns a file name, which is then joined to both accountDirPath and CardUtils.tmpDir. The helper is being renamed to moveCardImage, which probably describes better what it does, since the comment says the file is moved. RecognizeHandler is switching to the same name, so these call sites have to follow or they will not compile.

This is a pure rename. The arguments stay the same, and the returned name is used exactly as before, so the tmpDir and account-directory paths do not change. I also need to check that no other caller of saveCardPhoto is left in the project. No new test is needed beyond confirming the build and that importing a card with a back photo still puts both images under the same file name.